The analog clock views get the cosine they need for placing numerals, ticks, hands and the date and brand labels from a cryptically named class imported from the RecyclerView library's package. Nothing in the clock code explains what that call does, and the views are tied to a list widget library they have no other use for. The clock drawing code should do its own cosine calculation, paired with the sine helper it already uses. Every clock face must look exactly as it does now, with no pixel shifts in hands, ticks or labels.

Right now every clock view, including AnalogClockView4, AnalogClockView2, ClockView and ClockView3, imports androidx.recyclerview.widget.o_2 and calls o_2.a(angle, radius, center) wherever it needs the horizontal part of a polar position. The vertical part comes from SineHelper.sinDeg(angle, radius, center), which is in the clock views' own package because it needs no import. In AnalogClockView4 the o_2.a calls place the numerals at 0.8 radius, the footer at 90 degrees, the month at 180 degrees, the day labels at 0 degrees for both 0.5 and 0.25 radius, the hour and minute inner hand lines, and the second hand tip at 0.85 radius. Each result is multiplied by the radius and added to centerX, or passed to TextAlignHelper.textX.

The real need is ownership and readability. The name o_2.a says nothing, and it sits inside a package that belongs to a list library. If that dependency changes or is dropped, every clock face breaks at compile time even though none of them draws a list. The x-coordinate math is also harder to review than the y-coordinate math next to it. My plan is a CosineHelper.cosDeg next to SineHelper.sinDeg, with the same three-argument shape, and to switch every call site to it.

I could inline Math.cos(Math.toRadians(angle)) at each call, and the code suggests the extra radius and center arguments go unused. But SineHelper.sinDeg already takes the same three arguments, and keeping cosDeg parallel leaves each call a one-token swap. The x and y expressions then read symmetrically, and the existing multiply-by-radius-plus-center arithmetic stays exactly as it is. Changing the signature as well would mix a cleanup into what should be a pure replacement. Before I write cosDeg I need to read the body of o_2.a. I expect it to be a degree-based cosine that ignores its last two arguments, but I have to confirm that and copy its behaviour exactly rather than assume it.

Edge cases follow from that. Some callers in ClockView and ClockView3 pass integer angles like 90, 180 and 0, so the angle parameter must stay a double that accepts widened ints. The return type must stay double, because callers cast to float or int after multiplying. A float return would change rounding, and with the (int) casts on text_x a value near a whole pixel could move by one. Cosine at 90 degrees is not exactly zero in floating point. Whatever tiny value o_2.a produces there has to be reproduced, because the footer's x position is truncated to an int.

This touches more than this file. Each clock view drops the recyclerview import and replaces every o_2.a call, and other files I haven't opened yet probably need the same edit. Once no clock code references o_2, I still need to check whether anything else uses that class before deciding whether it can go. I also need to confirm the project still builds if the recyclerview dependency is only pulled in transitively.

A test should pin cosDeg to the old behaviour. At 0, 90, 180 and 270 degrees, and at the angles ValueHelper.indexToAngle produces for indices 0 to 59 with 60, 360 and 90, it should return the same doubles as o_2.a for several radius and center values. That proves the extra arguments have no effect. A second check should compute the second-hand tip and the month label x for a fixed radius and center and compare them with the values computed through the old path.